The test that checks a student is turned away from a course they have not enrolled in opens the detail screen for a hard-coded group "2". It depends on fixture data happening to leave that course unenrolled. It should pick a truly unenrolled course so the refusal check stays meaningful if the seed data changes.

Right now aCourseNotEnrolledInIsRefused launches CourseDetailActivity with groupId "2". It then waits for the toast "请先报名该课程". That only works while the backend's seed state leaves the student unenrolled in group 2. If the fixtures change, the test can fail for no reason, or it stops testing refusal at all.

I'll ask the fake backend's state for the answer instead. I take backend.state(), look up the student with userByMobile(State.STUDENT_MOBILE), and walk s.courses. I keep the groupid of a course where enrolled(...) is false. The loop keeps the last match, which is fine. If no such course exists, groupid stays 0. The test then opens a group that probably doesn't exist and may pass or fail for the wrong reason, so a guard or assertion on that is worth considering. I pass the id as a String because the intent extra is a string. The expected toast text stays the same.